The desired-baby selection screen misbehaves in several ways. Tapping the submit button before the category list has loaded can crash the app. If a server response cannot be parsed, the progress indicator keeps spinning and the user gets no message. Network requests are set up with a zero timeout, so the retry behaves oddly. When the screen returns to the home menu, or restarts itself on back press, the old task is not actually cleared. The screen should fail gracefully with a visible error, use sensible request timeouts, and clear the back stack as intended.

The submit click handler casts dbAdapter to DesiredBabySelectionAdapter and calls getStudentist() on it. It does this before building the activity_id and desired_id strings, and it never checks whether the adapter exists. dbAdapter is probably assigned only once the category list request succeeds. A tap before that, or after the load fails, then throws a NullPointerException. The fix is to check for null at the top of the handler, show the existing ws_error toast through Toasty, and return. Disabling the button until the data arrives would also work, but the guard is local and covers every path that leaves the adapter unset.

Both Volley response listeners catch JSONException and only call printStackTrace. The progress view stays visible and the user sees nothing. Each catch block needs to hide progress and show the same ws_error toast the rest of the screen uses, so that a malformed response ends the same way as any other failure.

Both requests are built with DefaultRetryPolicy(0, 1, DEFAULT_BACKOFF_MULT). The existing comment says this already: with a starting timeout of 0, the backoff computes timeout += timeout * multiplier, which stays 0 for the retry. I'm not sure how Volley treats a zero socket timeout in practice, but it is clearly not a deliberate bound. I will switch both to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, keep the single retry, and rewrite the comment to match. I'd rather not invent a custom timeout value; the default is a reasonable starting point and the backoff then has something to multiply.

The intent flags have a separate bug. The code calls setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TASK), and the second call overwrites the first. That leaves CLEAR_TASK on its own, and it only takes effect together with NEW_TASK. Changing the second call to addFlags keeps both. This happens in two places, the navigation to MenuHomeActivity and onBackPressed. The onBackPressed code starts DesiredBabySelectionActivity itself after super.onBackPressed(), which looks odd. Changing that is out of scope, so I'll only fix the flags there.

Tests should cover four things. Clicking submit while dbAdapter is null shows the error toast and sends no request. A response body that is not valid JSON hides the progress view and shows the toast for both requests. Each queued request carries a retry policy whose current timeout is greater than zero. The intent started toward MenuHomeActivity has both NEW_TASK and CLEAR_TASK set. An instrumentation or Robolectric test with a stubbed request queue could check all of this.